When the model-test list in the education corner fails to load, for example with no network, the loading dialog stays up forever and the app can crash while logging the error. The user should instead see the dialog go away and a clear "No Internet Connection" message.

In EducationCornerItemModelTest the Retrofit onFailure callback only logs, using `error!!` on `t.message`. A Throwable's message can be null, and a connection failure may well have none, so the `!!` would throw a NullPointerException inside the callback. Even without that crash, `Common.pDialog` is never dismissed on failure. It is probably shown before the call and dismissed only in onResponse. The result is a spinner that never closes and gives the user no reason.

I dismiss `Common.pDialog` first, log `error.toString()` so a null message logs as "null" instead of throwing, and show a long Toast through `binding.root.context`. Using the binding's context avoids `requireContext()`. Sibling fragments get the same message and the same logging fix, so the behaviour matches. A test should simulate a failed call and check that the dialog is dismissed, the toast appears, and a null message does not crash the callback.